The reward dialog in CheckVipAction sets its layout with the raw integer 2131427530 instead of a resource reference. Generated resource IDs can shift between builds, so the dialog could inflate the wrong layout or crash. It should refer to the reward dialog layout by name.

Right now CheckVipAction builds the reward dialog through bindDialog<DialogRewardBinding> and sets layoutId to a hard-coded integer. That number is a generated R value. It only matches while resource IDs stay exactly the same, and any new layout or resource can renumber them. If that happens, the dialog would inflate some other layout while still binding it as DialogRewardBinding. The binding type says the intended layout is dialog_reward, so I replace the literal with R.layout.dialog_reward and add the import for the app's R class.

This is the same cleanup I'm doing elsewhere: raw drawable IDs in CommonFragment, a layout ID in CommonTabFragment, and the literal 1 used as a binding variable in the adapters, which becomes BR.bean. A quick test should check that the reward dialog still shows inflated from dialog_reward, with the 0.8 width scale and 0.6 dim amount unchanged.